The safe-number dialog in RevisePwdActivity stores its buttons in misspelled locals, tvDialogCLocale and tvDiaologOk. The names read like a locale or typo and obscure which button is cancel and which is OK. Rename them for readability, with no change in behavior.

In the dialog setup, after showing the AlertDialog and finding et_safe_num, the code looks up R.id.tv_dialog_cancel into a variable called tvDialogCLocale and R.id.tv_dialog_ok into tvDiaologOk. It then wires the first to dismissDialog and the second to checkSafeNum. The names are confusing: "CLocale" hides that this is the cancel button, and "Diaolog" is a typo. I want the locals to match their view ids, so tvDialogCancel and tvDialogOk.

These are method-local variables, so the rename stays inside this one method. The listener lambdas, the ids and the helper calls stay exactly as they are, and nothing else in the file or project needs to change. I am not renaming the layout ids or the helper methods, since they already read correctly. No new test is needed because behavior is identical. The best check is that it compiles and that tapping cancel still dismisses while OK still runs checkSafeNum.